The capture callback behind the signing activity still uses the old SDK surface. It imports the logger from its former package, asks the helper for a "ratio", and fills result fields and calls callback methods that have since been renamed. After the logger moved and the result and callback contracts were reworked, this class no longer fits the rest of the SDK. It should deliver the same outcome through the current API: the image, the raw image data, the legacy text lines, the success, ready and cancel notifications, and log output. Callers should see no change in what they get or when they get it.

Today `CaptureCallback` builds the offscreen bitmap and encodes it. When a callback is set, it puts code 0 and the bitmap on `owner.result`, and in legacy mode it splits the options' text on newlines into `lines`. It then calls `onSignResult`, clears the text and the bitmap, and finishes via `owner.finish(null)`. On a throwable it logs the message through `Logger.log`. For an OutOfMemoryError it also reports code 31000404 through the same result call. `onData`, `onFinish` and `onCancel` forward to `result.data`, `callback.onFinish` and `callback.onCancel`. The logger has moved to `cn.org.bjca.anysign.android.api.log.AnySignLogger`, where `info` replaces `log`, as the other classes I am moving show. The owner's result, callback, helper and options now use new member names, so this file has to follow them.

I am renaming rather than adding adapters, because every other caller is being moved the same way and a shim would keep two names alive. The mapping is one to one. `getRatio` becomes `getDensity` and still feeds the 2.9 branch. `bitmap` becomes `image`, `lines` becomes `labels`, `data` becomes `imageData`, and `resultText` becomes `pointsText`. The result and OOM calls go to `onSuccess`, `onFinish` goes to `onReady`, `onCancel` goes to `onFailure`, and `finish` now takes no argument. The order stays the same. The result is delivered before the text and bitmap are cleared and before the activity finishes. On cancel, the activity finishes before the caller is told.

The legacy split still depends on the text being non-null at that point. `pointsText` defaults to an empty string in `BJCAAnySignOptions`, and I null it only after delivery. The owner's result and callback types, and the helper, probably still need their own renames checked so everything lines up. A test should check three things. First, a completed capture delivers code 0, the image and, in legacy mode, the split labels, then clears the options and finishes. Second, an OOM reports 31000404. Third, a cancel finishes first and then calls `onFailure`.